In RelationOpsBuilder, the loop over relations to remove names its variable `d`, which says nothing about what it holds. Anyone reading or changing the removal logic has to look back to see what `d` is. A descriptive name is wanted, with behaviour left exactly as it is.

The removal block walks `relationOps.getRemoveRelations()` with a variable named `d`. For each entry it looks up `getGuestRecordCode()` in `map`. If a target is found, it calls `chain.removeRelation` with the type and that target. Otherwise it falls back to the overload that takes the type and the raw guest record code. The logic is fine. Only the name is opaque, and that makes the block harder to follow than the addition handling referred to by the comment just above it. I'll rename `d` to `relation` to match its type, `Relation`.

This is purely a rename. I won't touch the null check, the lookup or the fallback branch, so the removal order and which overload gets called stay the same. The only thing to confirm is that `relation` doesn't shadow or collide with another name already in scope in this method. Behaviour is unchanged, so no new test is needed. Existing tests for removing relations, both with a mapped target and with only the guest record code, should still pass as they are.